When only the first system service has been bound, setting the time zone or the system time never reaches the second service, so its clock and time zone stay stale. Both clock updates should also sync the second service, binding it on demand when it is not yet bound.

Today timeUpdate and timeZoneUpdate call mService2.syncTime and mService2.syncTimeZone directly. Nothing binds the second service first, and the comment in the time zone path says as much. If only the first service has been bound, which happens when a caller has used only first-service calls such as getSerialNumber, mService2 is probably null or unbound. The sync then either fails or never takes place, while setTimeZone still returns the first service's result as if everything worked. The fix is to go through initCheck2("") and call the second service only when that returns 0. That binds it if needed and otherwise skips the sync quietly. I prefer this to letting setTimeZone fail, because the existing contract returns only the first service's result.

The existing RemoteException catch stays in place, so a dead second service is still only logged and never triggers the first service's rebind. The doc comment and the inline note need updating to match. A test should start with only the first service bound and only then register the second. It should check that setTimeZone returns 0 and that the second service records the zone, and that setSystemTime returns 0 and causes exactly one time sync.